The menu canvas code is cluttered with leftovers that make it harder to read and change. It has casts that do nothing, such as casting a Displayable to Form before an identity comparison or casting a Form to Screen just to set its title. It also imports Screen only for that cast, and the sound-settings checkbox drawing carries "- 0" terms and extra parentheses. I want this cleaned into plain, idiomatic code. Behaviour must stay exactly the same: the same navigation from the about and help forms, the same help titles, and the same checkbox pixel positions.

In commandAction the code tests `(Form)d == aboutForm` to decide whether to return to the menu canvas or to helpList. The cast adds nothing to a reference comparison. Comparing `d` directly against `aboutForm` gives the same answer, and it cannot throw if some non-Form displayable ever reaches that branch. Further down, the help topic title is set through `((Screen) (helpForm)).setTitle(...)`. helpForm is a Form, and setTitle is probably reachable straight from it, since the cast target is only Screen. So I call it directly. That leaves the Screen import unused, and I drop it. The other lcdui imports stay, because List, StringItem and the rest are still used.

In the sound dialog drawing, the checkbox rectangle sits at `(dlgX + 25) - 0`, `(dlgY + 8 + i * 13) - 0 + 2`. The filled marker uses the same `- 0` pattern. Subtracting zero and regrouping addition do not change the value, so the boxes still land 2 px below the text top on 13 px rows. The fill stays a further 2 px in on each axis at 5×5. The comment about rows and the checkbox offset still holds. I leave the drawString calls and the soundOn conditions untouched.

The same kind of tidy-up is happening across the project. Actor is dropping its zero-valued `i0ff` constant, GameLevel is assigning its tables directly, and GameCanvas is losing unused locals and redundant casts. This file should match that style, and I add nothing new. There is no logic to unit-test. The check is a build with no unused-import warning, plus a visual comparison of the sound dialog to confirm the checkboxes and fills are drawn where they were. I also want to open About and a help topic and confirm each returns to the right screen with the right title and story text.